In MoveActivity, the fields holding the selected Folder and its saved CaptureGroup are named as if they were listeners (moveListener, chooserListener), and so are their accessors. They are not listeners. The names mislead anyone reading the item-details and new-item screens. They should say what the values are, with no change in behaviour.

MoveActivity keeps two plain pieces of state: a Folder, which is the item the user picked, and a CaptureGroup, which holds the saved answers for that item. The callers show this clearly. CatalogueFragment and ItemClickListener store the selection before opening the items or item-details screen. ItemDetailsFragment reads the Folder to build the option rows and the CaptureGroup to pre-fill them. NewItemFragment reads the Folder for its caption. Nothing ever calls back through these objects, so "listener" is simply the wrong word. I'll rename the fields and accessor pairs to currentItem and currentCaptureGroup. I'm choosing this over, say, "selectedFolder" because the details screen already talks about "the item". The setters and getters stay trivial and their types stay the same.

The public methods change name, so every caller must change in the same step, or the build breaks. That means ItemClickListener, ItemDetailsFragment, NewItemFragment and CatalogueFragment. I also need to update the ItemDetailsFragment class comment that names the old getters. The ItemClickListener comment still says "profile fragment" even though the code opens the item details fragment, so I'll fix that too. I'll grep for any remaining uses of the old names. No new test is needed beyond the build compiling and the existing flows still reaching the details screen with the right item and saved groups.